The background water reminder stops working for good after the server answers one query with an error. After that, every later run skips the query, so no reminder is ever posted. The reminder should try again at its next run. A service that has been destroyed should also stop posting notifications.

In loadPoint, the loading flag guards against overlapping queries. onResponse reads the body, parses it into QueryInfo, builds the points map, calls check, and only then clears the flag. If the server returns a non-200 answer, the body probably doesn't parse into something with values, or parsing throws. Either way the flag is never cleared, and every later run of loadPoint returns early. My fix is to wrap the whole handler in try/finally so the flag is always cleared. I also return early when the code isn't 200, because an error answer holds no points and shouldn't reach check. Putting the flag reset inside each branch would be fragile. finally also covers exceptions thrown from check or from the JSON helper.

The second issue is that onDestroy does nothing, so the timer keeps firing after the service is gone. Cancelling the timer there stops that. I'll update the comment on the flag to match. Tests should cover two cases. First, an error answer produces no notification, and a later run does produce one. Second, a service that is created and then destroyed posts nothing.